The mortgage calculator's tab pager adapter overrides instantiateItem using Java's raw Object type and casts the page view to it. This is non-idiomatic Kotlin, likely triggers compiler warnings, and there is also an unused LoanRequest import. Clean these up without changing how tabs behave.

In MortgageCalculatorActivity, the anonymous PagerAdapter's instantiateItem declares java.lang.Object as its return type and returns the view with an explicit "as Object" cast. In Kotlin the PagerAdapter signature maps to Any, so using java.lang.Object is a platform-type workaround that Kotlin warns against. The cast adds nothing, because any View already is an Any. I'll declare the return type as Any and return the stored view from tabViews directly. The behaviour stays the same: the same view instance goes into the container and is returned as the page key. That keeps the comment's promise that typed input survives a page being removed and re-added. I also need to check that isViewFromObject and destroyItem in the same adapter still work, probably by identity or cast against View.

The LoanRequest import appears to be unused, so I'll drop it. Before that I should confirm nothing else in the file refers to it. This is a behaviour-neutral cleanup, so the existing tests are enough. The thing worth pinning down is that switching tabs away and back still keeps the text the user entered.